The lookup of a user record in the fake server's database exists twice, once in MeTest and once inside PasswordTest's password helper. Screen tests need one shared way to fetch a user's stored record by user name, so that each test class stops repeating the same loop.

Today MeTest has a private user(name) helper. It walks server.db's "users" array and returns the JsonObject whose "userName" matches, or null if none does. PasswordTest repeats the same walk inside password(user) and pulls out "password" directly. The loop is plain copy-paste, and any new screen test that checks server state would copy it again. ScreenTest is the common base class, and it already holds static-field helpers and the looper-driving utilities. So I'm moving a protected user(name) up into ScreenTest, with JsonElement and JsonObject imports there, and keeping the null return when nothing matches.

After that, MeTest drops its private copy. PasswordTest's helper becomes a one-liner that calls user(name) and reads "password", and its parameter is renamed to name. The synchronized (server) block around the call stays. The lookup itself does no locking, so any caller that reads while requests run on other threads probably still has to sync itself. If no user matches, password() now throws NullPointerException where it used to return null. That is acceptable in a test, but worth knowing.